The account menu looks up its text through raw integer resource IDs such as 2131558472 and 2131558547. The same happens in other screens, including the template card, the signature screen, the reminder badges and the client info row. These numbers say nothing about which string they mean. They also break silently when resources are regenerated or reordered: the wrong text, or a crash, shows up at runtime. The wanted outcome is that every one of these lookups refers to its string by its named resource. Then the compiler checks each one, and a reader can see which label is meant.

Right now AccountMenu passes bare integers to b3.f_2.H and b3.f_2.I for each label it shows. That covers the signed-out hint when the profile is null, the sign-in label, the profile label formatted with displayName, the change-password label, the logout label and the account-delete action label. Each ID is a generated constant frozen into source. Nothing ties it to the resource table, so if the IDs shift, the menu shows unrelated text or fails to find the resource. Nobody reading the code can tell which string is meant without looking the number up.

The fix is to replace each literal with its R.string reference: account_signed_out_hint, app_account_sign_in, app_account_profile, app_modify_password, app_account_logout and app_account_delete. This file does not import the app's R class yet, so I need to add an import for pl.velvario.protokoly.R. I prefer this to keeping the numbers with comments, or to gathering them into local constants. Both of those would still hard-code generated values and leave the compiler unable to catch a mismatch. The surrounding Compose calls stay as they are. I only change the resource argument. The composer group keys, such as composer.S(1414791384), look similar but are not resource IDs, and I leave them untouched.

I have to map each number to the right name. The profile label takes a format argument, so I need to check that app_account_profile really carries a placeholder for displayName. The other five are plain lookups through H. The same cleanup applies to other screens: TemplateCard, Invoice, SignatureScreen, TemplateRowContent, InspectionRowContent, ReminderUtils, ClientInfoRow, FieldContent and ProtocolContent. Any of them that does not import R yet needs the import. A few already use R.string next to raw numbers, which shows the named form is the intended style.

A test or manual check should confirm that each menu entry shows the same text as before, in both the signed-out state and the signed-in state. For the profile label, the check should confirm that displayName is substituted. A build that compiles against the named resources already proves that each one exists. What it cannot prove is that I picked the right name for each number, so the visible text is the thing to compare.